Paging in the home feed stalls for good after a single bad page. If the next page fails to load or comes back empty, scrolling to the end never asks for it again until the whole list reloads, so a brief network hiccup leaves the feed stuck. Also, after paging further and then swiping away from the home tab and back, the rebuilt tab can start from a later page instead of the first one. Paging should retry on the next scroll to the end, and a rebuilt home tab should always begin at the first page. Tests should cover both.

Today `HomeVideoFragment`'s `onPostExecute` only clears `isLoading` inside the branch where `items` is non-null and non-empty. The comment there even says that an empty or failed page leaves `isLoading` true. Since the scroll listener probably checks `isLoading` before asking for more, nothing is requested again after a miss. Separately, the first-load task builds its URL from `pageNumber`. Once `LoadMoreTask` has moved `pageNumber` on, a recreated fragment asks for that later page instead of page 0. The fragment fix is to clear `isLoading` in the fallthrough branch and hard-code "0" in the first-load URL. That way `pageNumber` stays owned by the load-more path, and I don't have to reset it somewhere in the lifecycle.

In this test class I need to pin both behaviours down. The hard part of the failure test is knowing when a failed page is "done". A failed page adds nothing, so `MainActivity.videoList` staying at 10 proves nothing by itself. I wait for the "Loading More Please Wait..." toast as a sign that the request went out. Then I read the private `isLoading` field through `ReflectionHelpers` and wait until it is false. Only then is asserting a size of 10 meaningful. I make the failure by pointing `NetworkUtils.LIST_URL` at a missing path on the test server, and I restore the saved value before retrying.

To retry, just calling `scrollToPosition` on the last item again probably won't fire the scroll callback, because the list is already there. So the helper first scrolls to position 0, waits until `findFirstVisibleItemPosition()` reports 0, and then scrolls back to the end. After that the feed should reach 12 items, the same count the existing paging test expects.

For the second test I page once up to 12 items. Then I move the `ViewPager` to item 2 and back to 0 without smooth scrolling. That is probably far enough away for the home fragment to be dropped and rebuilt. I then call `homeList` again, which presumably waits for the rebuilt list. The assertion compares the first five names against `HINDI_FIRST_FIVE` as sets, so ordering within the page doesn't make the test brittle.

The popular tab has the same failure-then-retry story, so its test wants the same helpers. I make `tab`, `scrollToTheEndAgain` and `waitForThePage` static and package-visible here, so the popular test can call them directly. `tab` finds the fragment by type in the support fragment manager, which avoids relying on pager tags. Whether `PopularVideoFragment` also has an `isLoading` field that reflection can read still needs a check when I write that side, since `waitForThePage` depends on that field name.